When the app goes to the background while the subscription chooser dialog is open on the free flight screen, closing that dialog can fail. The same can happen with the dome or subscription chooser on the mission editor. The dialog should close cleanly as the app leaves the foreground. For the dome chooser, it should come back when the user returns.

In onStop, FreeFlightScreen checks whether subscriptionChooserDialog is showing and calls dismiss() on it. MissionEditorScreen does the same with domeChooserDialog and subscriptionChooserDialog. By the time onStop runs, the activity has probably already saved its state. A plain dismiss() commits a fragment transaction, and that is not allowed after state is saved, so the call can throw. Using dismissAllowingStateLoss() fits here, because we want the dialog gone anyway and losing that transaction's state is acceptable. I'll also update the FreeFlightScreen comment to say why losing the state is fine. Moving the dismissal to an earlier callback is another option, but it would change when the dialog disappears.

The tests need the ActivityController, so I'll keep it rather than calling get() on the result of setup() right away. The existing "record without subscription" test should drive pause().stop() after showing the dialog and then assert dialog.isAdded() is false. In MissionEditorScreenTest, a new test opens the Dome editor, stops the activity, checks that the chooser is not added, then calls start().resume() and checks that the chooser's dialog is showing again.